The fields of ResponseInfo are named primary, secondary and optional. These names give no hint that they hold the business id, the account and the cookie value. Callers such as the favorites request code are hard to read, and it is easy to mix up the uid and the account. The fields should carry names that say what they hold.

Right now ResponseInfo copies businessId, account and cookieValue from an AccountInfo into fields called primary, secondary and optional. Readers have to look up the constructor to learn that primary is the uid placed in the URL and that optional is the cookie. I want to rename the three fields to match the AccountInfo fields they come from. I could add getters with clear names, but that leaves the vague public fields in place. Renaming keeps the copy-once, immutable design. The @NonNull and @Nullable annotations stay the same, and only cookieValue may be null. The constructor comment needs updating to name cookieValue.

Every reader of these fields has to switch to the new names. In GetFavCaller that means the cookie check and setCookie call, the FavDataList construction, and the URL substitution of uid and account. Other uses across the project probably exist and still need a search. A test should check that each field equals its AccountInfo source, and that a null cookie value leads to no cookie being set.